The pages of the training center screen (compare, training content, training plan) misbehave because they are attached to the hosting activity rather than to the training center fragment itself. They should belong to that fragment, so they are created, restored and destroyed together with it.

TrainingCenterFragment builds a TitledPagerAdapter over the activity's fragment manager via mActivity.getFragmentManager(). It fills it with CompareChooseProFragment, TrainingContentListFragment and TrainingPlanListFragment. Those pages are nested inside this fragment, but the activity-level manager ties their lifetime to the activity. When the training center fragment is replaced or its view is rebuilt, the old page fragments can linger in the activity's manager. They may then be reused with stale state or fail to show up again in the recreated pager. Nested pages belong in getChildFragmentManager(), which scopes them to this fragment's own lifecycle.

Keeping the activity manager and clearing pages by hand when leaving would just work around the nesting, so I'm swapping the manager. The adapter type and the added pages stay as they are. I still need to check the pages: any that reach siblings through the activity's manager, or rely on getParentFragment() being null, would behave differently once nested. A test should leave and return to the training center and confirm all three pages show current content.